On an outgoing document (direction -1), entering a serial number on the line screen is rejected as not found whenever the serial is held at a location other than the user's default one, even if that location is the one picked for the line. For example, a serial kept on a shelf under the van cannot be sold. The serial check should look in the location chosen for the line, so items stocked at sub-locations can be invoiced.

In FaturaDetaySatirHesap, when the document direction from Genel.getBelgeYonu() is -1, the serial lookup queries ELDEKI_SERI_NOLAR by STOK and SERI_NO, but it filters by LOKASYON=Genel.lokasyon. That is the global location, not the one the user picked in the line's location spinner. So a serial that really sits at the chosen sub-location fails the check, and the user gets seriNoBulunamadi. The line already holds its picked location in secilenLokasyon, which is probably what gets written to FIS_DETAY.LOKASYON, so the check should filter on that. I'm not adding a fallback that accepts either location. If a serial passes the check at one place but the line is booked at another, the stock goes out of step. The comment above the check should also say "line's location". Before relying on secilenLokasyon I need to confirm it is always set, including when the user never touches the spinner.

The test adds a child location with USTID Genel.lokasyon, puts SN-0001 for stock 100006 there, opens the vacuum cleaner line and selects "Araç Rafı". Then it enters the serial and asserts that the saved detail row has location 75930 and a GECICI_SERINO row with SN-0001. That covers both the lookup and that the line's location and serial are stored together.